SimpleAuthHandler decodes the Basic credentials header with sun.misc.BASE64Decoder, an internal JDK class missing from newer JDKs, so the handler stops building there. It should use a standard JDK decoder and still extract the user ID and password the same way.

Right now the handler takes the second space-separated part of the authorization value. It decodes that with sun.misc.BASE64Decoder.decodeBuffer and splits the result on ':' into userID and passwd. decodeBuffer declares IOException, which is why the catch block exists and logs "Base64Decoder fail". The dependency on a sun.* internal is the problem. Since Java 8, java.util.Base64 offers an equivalent decoder, so I'm switching to Base64.getDecoder().decode, which needs no extra library.

That decoder signals bad input with IllegalArgumentException, not IOException. I need to change the catch clause, because catching a checked IOException that can no longer be thrown won't compile. The basic decoder is probably stricter than the old one about characters outside the alphabet. A single-line header value should be fine, though, so I'm not reaching for the MIME decoder. The java.io.IOException import goes away.

A test should check that "Basic dXNlcjpwYXNz" yields user and pass, and that malformed Base64 is logged rather than thrown.